In the settings detail page, tapping the help or info tip icon never records that the tip was viewed. The badge keeps showing and the flag is never saved, unlike the monitor help tip. Tapping either tip should mark it viewed once, persist that, and update the shared state.

Right now both tip icon buttons on this page get a TipDismissAction built with count 2 for the main help tip and count 1 for the info tip, along with the tip's MutableValue and the repository. The fix is to make counts 1 and 2 do real work in the shared action class, DeferredAction4. Its default branch currently acts only on count 0, the monitor help, which persists a flag and updates the repository's stateFlow. So I switch both call sites to DeferredAction4, keeping the same count, state and repository arguments.

For counts 1 and 2, DeferredAction4 will set the MutableValue to true. It will also write "photo_effects_help_viewed" or "main_settings_help_viewed", then compare-and-set a copied TransferState. It skips the write when the flag is already set. A test should tap each icon and check that the right flag is set, persisted and reflected in stateFlow, and that the other flag stays untouched. I still need to check whether TipDismissAction is used anywhere else before removing it.